The profile screen no longer fits the rest of the app. Its navigation rail and bottom bar, the queue-recovery banner and the recovery panel still go through an older set of navigation helpers. It also treats the pending entry as a queue-entry type with a `deviceId` field. The rest of the codebase now uses different navigation composables and holds an account session in that state. As a result the screen does not build, or it casts the value to the wrong type. The profile screen should use the same navigation and recovery UI as the other screens, and match the pending session by its local login id.

Today `ProfileScreen` draws its chrome through `NavigationChrome`. It calls `SideNavigation` for the rail in the row layout and `BottomNavigation` for the bar aligned to bottom centre. It calls `QueueStatusBar` when both `navigator` and `ixviRoApi` are present, and `SessionPanel` when the user has a current session whose identity matches the pending entry. The pending entry is read from `pendingEntry.getValue()` and cast to `QueueEntry`. The screen compares `entry.userId` with `userState.getUserId()` and `entry2.deviceId` with `userState.getDeviceId()`. Before the panel it also reads `AnalyticsEventQueue.EVENTS` into a local.

The problem is one of alignment. The navigation composables the project now uses live in `NavigationScreensKt` as `NavigationRail`, `NavigationBar`, `QueueRecovery` and `RecoveryContent`. The pending state holds an `AccountSession`, which is in `app.game`, rather than a `QueueEntry`. The analytics list is exposed as `coreEvents`. The neighbouring files are being moved onto their current names in the same way: the review dialog, the lambda classes, the `DetailScreen` options type. So this screen just needs to follow. Leaving the `QueueEntry` cast in place would at best fail to compile. If the state really holds an `AccountSession`, the cast would fail at runtime the first time the value is non-null.

I considered keeping `NavigationChrome` as a thin shim that forwards to the new composables. It would make the edit smaller, but it keeps two names for the same UI and hides which one is real. The call sites already line up argument for argument, so pointing them straight at `NavigationScreensKt` is cleaner. I keep every argument order, modifier, group key passed to `composer.g0` and the changed-flags integers (0, 512, 12615688) exactly as they are. That way the composition structure doesn't shift. I also swap the import and the casts from `QueueEntry` to `AccountSession`.

The one real semantic point is the device check. `AccountSession` doesn't carry `deviceId`; the matching field is `localLoginId`. So the comparison becomes `userState.getDeviceId()` against `entry2.localLoginId`. I should confirm that `localLoginId` holds the same kind of identifier that `getDeviceId()` returns. If not, the panel would never show, or would show for the wrong device. The null handling stays as it is. A null pending value falls back to `null` for the user-id comparison and to `missing` for the device-id one. It also still needs a look whether `userId` on `AccountSession` has the same meaning as on the old type.

Elsewhere, `AnalyticsEventQueue.coreEvents` has to exist with a `List` type. The four `NavigationScreensKt` functions need signatures that accept these exact parameters in this order, including the composer and the flags int. The import of `QueueEntry` should go if nothing else in the file uses it. Any other screen still calling `NavigationChrome` probably needs the same treatment, but that's outside this file.

A test should compose the profile screen with a current session and an `AccountSession` whose `userId` and `localLoginId` match the user state, and check that the recovery content renders. Then it should vary each of those fields to confirm the panel is skipped. It should also cover a null pending value, and a missing `navigator`, `ixviRoApi` or `sessionStarter`. It's also worth pinning that the queue-recovery banner appears only when both `navigator` and `ixviRoApi` are non-null, and that the rail and the bottom bar still appear in their respective layout branches.